Setting a fence rectangle's size with setRect or setRect2 and then reading its corners through the map projection gives wrong results. If no draw has happened yet, it crashes because the transform does not exist. After that, the corners come from the previous size and rotation, not the ones just set. Two rotation problems also need fixing. A degree outside the allowed range still rotates the fence by the unclamped value. A straight vertical drag upward reports a negative angle instead of one in the same range as the others. Corners must match the size and rotation just set, and angles must stay consistent, so the fence sent to the map is right.

Right now setRect and setRect2 store the new size, call invalidate(), and then immediately call getSpinRect or getSpinRect2. invalidate() only queues a draw, so the getters read whatever matrix or matrix2 the last drawArea pass left behind. Before the first draw that field is null, which crashes. Later it holds the old size and rotation, so the corners reported to the projection lag one step behind. I don't want to force a synchronous draw or move the projection work into onDraw, because that would tie map updates to the rendering cycle. Instead, setRect builds matrix itself before reading it. It translates by the centering offset for the new rectWidth and rectHeight, then rotates by rotateAngle + 180 around the view center. setRect2 does the same for matrix2 with the second size. This should match what drawArea builds, but I still need to check that the offsets and rotation line up exactly, including integer division. I'll update the comments on drawArea and setRect so they say the matrix now comes from either the latest draw or the setter. One edge case is a call before layout: getWidth() and getHeight() are 0 then, so the corners are defined but not meaningful until the view is measured.

In setDegree, the parameter may be replaced by a clamped this.degree, but rotateAngle still uses the raw parameter. I'll switch it to this.degree so an out-of-range input rotates by the clamped value.

In the angle calculation, the branch for a vertical drag with deltaY not greater than 0 gives -π/2. The other branches probably produce values from 0 to 2π, so I'll use 3π/2 to keep the degree result non-negative and in range.

Tests should check that setRect before any draw doesn't throw and returns corners for the new size. They should check that setDegree beyond maxDegree gives the rotation for the clamped value. They should also check that a purely vertical drag in each direction gives 90 and 270 degrees.